The package-private hook `getConfiguration2()` in `BaseIndex2` has an unclear name that says nothing about what it returns. It should get a descriptive name that makes plain it supplies the external index configuration used during serialization. This keeps the serialization path readable and easier to maintain.

Today `BaseIndex2` declares `getConfiguration2()` as a package-private hook that returns null by default. The serialize method calls it, and when the result is non-null, the configuration is copied into a MinetraMultiPathConfiguration before it is written. `MinetraMultiPathIndex` overrides the hook and returns its multi-path index configuration cast to `MinetraExternalIndexConfigurationIf`. The trailing "2" tells a reader nothing. The hook also sits next to other configuration handling, such as `initialize` taking a configuration, which makes it easy to confuse with them. I'm renaming it to `getExternalIndexConfiguration`, which matches the return type and what it is for.

This is a pure rename. The default stays null, the override's body is unchanged, and serialization behaves exactly as before. Because the method is package-private, the base declaration, the serialize call site and the `@Override` in `MinetraMultiPathIndex` all have to change together, or the override stops compiling. I still need to check for any other subclasses or callers in the package that use the old name. A round-trip serialization test for a multi-path index, plus one for an index with no external configuration, would confirm nothing shifted.